Playback code is cluttered with casts that do nothing, such as casting a `PlaybackFlagsBuilder` variable back to `PlaybackFlagsBuilder` before setting a field, or casting `getCached()` results. They hide intent and make reviews harder. We want them gone, with behavior unchanged.

In `PlayerController` I see two redundant casts. One wraps the `getCached()` call on `PreferenceStore3` with `(PlaybackPreferences)` even though the value goes straight into a `PlaybackPreferences` local. The other casts `builder` to `PlaybackFlagsBuilder` before assigning `clientInfo`. That second cast only compiles away to nothing if `builder` is already declared as `PlaybackFlagsBuilder`, so I should confirm that. For the first, I need `getCached()` to return `PlaybackPreferences` or a subtype. If it returns something wider, dropping the cast would stop the code compiling. Either way, the compiler settles it, and removing the casts changes no runtime behavior.

The same pattern shows up elsewhere, so I'm cleaning it up across the playback callers in one sweep. That covers `latencyHandler` and `clientInfo` writes on builders, `latencyHandler` reads on `PlaybackFlags`, and the `(InstanceProvider)` casts on fields that already hold providers. I'll leave alone the casts that really narrow a type, like the ones on `fY()` results. No new test is needed. Compiling cleanly and passing the existing playback tests is enough.